In MApplication, two static fields have names that do not match what they hold. `settings` holds the DataManager, and `requestQueue` holds a Volley ImageLoader. Readers of callers like `app.settings.clearHistories()` are misled about what they are touching. The fields should be named after what they actually hold, with every caller and test following.

MApplication keeps two static fields whose names are wrong. `settings` is set in onCreate from `DataManager.getInstance(this)`. Callers use it for histories and web info: clearHistories, getHistories, getHistoryById, saveHistory, insert, update and delete. None of these are settings. `requestQueue` actually holds a `com.android.volley.toolbox.ImageLoader` built on top of RequestManager's real request queue. That is especially confusing next to `RequestManager.getInstance().getRequestQueue()` on the same line. I'll rename them to `dataManager` and `imageLoader` so each name says what the field is. I'm keeping them static and keeping the initialization order in onCreate, which matters because appContext is assigned first.

Renaming a public static field breaks every reference to it. So all uses of `settings` have to move to `dataManager`: the confirm listeners, HistoryActivity, SaveHistoryRunnable, MainActivity, and the Robolectric tests. I'll also fix a few unclear local names nearby, like `i` and `editText2`. `requestQueue` is private, but any other uses inside this file still need checking. Behavior doesn't change, so the existing history and player tests should pass once they refer to the new name.